The calibration text parsers hard-code the same limits in many places: the slot range, the highest slot count, the trim limit, the stock chirp spacing and the output record count all appear as bare numbers. The chirp and calibration code already defines these, so the two copies can drift apart without anyone noticing. Then a message the sender thinks is valid is rejected, or the reverse. The parsers should take every bound from the one definition the rest of the app uses. Accepted and rejected wire text must stay exactly as it is today.

Today the parsers check each field against literal ranges. Slot indices must be in 0..7, and trims must be in -300_000..300_000 in parseSlot, the trim map body and parseOutputs. Plan slot counts must be in 0..8. Spacing must be in 0..24000, and a missing spacing falls back to 24000 in both Plan.gap and Play.gap. parseOutputs rejects more than 4 lines, and only its comment says that this is MAX_OUTPUTS. None of these numbers is defined here. They mirror the chirp layout and the calibration trim limit, and if either changes, this file silently keeps the old ones.

I plan to refer to the owners directly: Chirp.MAX_SLOTS for slots, Calibration.MAX_TRIM for trims, Chirp.SPACING for the stock gap, and MAX_OUTPUTS for the record cap. The same cleanup is happening in the finder, which now uses Chirp.SPACING, Chirp.FRAMES and AUDIO_RATE, and in the gap tracker, which uses AUDIO_BLOCK_MICROS. That suggests these constants are the project's agreed single source. I don't want a second set of local constants in this object, because that only moves the duplication. I still need to confirm that MAX_SLOTS is 8, MAX_TRIM is 300_000 and SPACING is 24000. If any of them differs, this stops being a pure refactor and changes the wire format.

The bounds need care because the slot count and the slot index differ by one. An index becomes `0 until Chirp.MAX_SLOTS`, which is the same as 0..7. The plan's slot count becomes `0..Chirp.MAX_SLOTS`, inclusive, because zero through eight slots is legal. In parsePlay, `1..Chirp.MAX_SLOTS - base` relies on subtraction binding tighter than `..` in Kotlin, which it does, so base 5 still allows count 1..3. I'll keep that example in the comment. In the trim ranges, unary minus binds before `..`, so `-Calibration.MAX_TRIM..Calibration.MAX_TRIM` is symmetric as intended. The spacing upper bound is the stock spacing itself, so a custom gap can only shrink. I'm keeping that meaning and tying it to Chirp.SPACING.

The Plan doc comment that names the 24000 default should point at Chirp.SPACING so the text doesn't go stale. The parseOutputs comment that only explained the literal 4 becomes redundant once the code says MAX_OUTPUTS. The MAX_SLACK_MS checks already use a named constant, so I'll leave them as they are.

Nothing else in the file's logic changes. Parsing still splits the same way, duplicate slots in the trim map still let the later trim win, and the text() renderers are untouched. I'll check whether any other file that builds these messages also hard-codes the limits. Senders and parsers should agree through the same constants.

Tests should pin the boundaries so they fail if a constant drifts or a range flips between inclusive and exclusive. Slot 7 should parse and slot 8 should fail. Trims of plus and minus 300000 should parse, and 300001 in either direction should fail. A plan with 8 slots should parse and one with 9 should fail. For a play, base 7 with count 1 should parse and base 7 with count 2 should fail. Spacing 24000 should parse and 24001 should fail, and a missing spacing should give a gap of 24000. For outputs, four records should parse and five should not. Asserting the constants' values next to these cases makes any future change to them a deliberate decision.